Several fields on the player class have names that say something other than what they hold. The field shown as "SCORE" on the result screen is called `shots`. The fire cooldown is called `moveTime`. The delay before the end screen shows results is called `respawnTime`. The byte passed to every shot spawn is called `ownerId`. On top of that, the 50 that sets starting health and the width of the health bar outline is written out in two places instead of using the existing `maxHealth`. I want the names to match what the fields mean, and the 50 to come from one place, so that readers and tests are not misled.

The player keeps an int `shots` that is never bumped when a shot is fired. `shoot()` increments `attempts` and decrements `ammo` instead. `shots` is only increased through `EnemyManager.addPoints`, and `GameCanvas` prints it after "SCORE: ". So the field is a points total, and the name hides that. The tests also read it by name through reflection, so anyone reading them would assume they check shot counts. I'll rename it to `points`.

`moveTime` is read only in `shoot()`, as the time before which a new shot is refused, and it is set there to now plus `fireDelay`. The existing comment already calls it the fire cooldown, and nothing related to movement touches it. `nextShotTime` says exactly that. `respawnTime` is set to the game time plus 2600 ms when the player dies and the state moves to 9. After that, `GameCanvas` draws the result screen once the time passes, and the key handler only resets the game after it. No respawn happens at all, so `resultTime` fits better.

`ownerId` is a byte set to 7 and passed as the third argument to every `Game.effects.spawnItem` call in `shoot()`. I read it as selecting the kind of shot, not as identifying an owner, and I'll call it `shotType`. I'm less sure of that meaning than of the others. It probably deserves a look at how `spawnItem` uses that argument before I settle on the name. The enemy test passes a literal 6 in the same position for a pickup, which fits it being a type code.

For the health bar, `maxHealth` already exists with a Javadoc tying it to `resetStats` and the 50 px outline. Yet `resetStats` writes `health = 50` and `drawHud` draws `drawRect(3, 3, 50, 6)` with literals. I'll use `maxHealth` in both places and reword the Javadoc and the inline comment to match. The fill width stays `this.health`. I'll leave alone any other place that might compare health against 50 until I've searched for it.

Because these are package-private or public fields read across classes, the renames spread beyond this file. `GameCanvas` reads `respawnTime` and `shots`, and `EnemyManager.addPoints` writes `shots`. The tests reach fields by string name through `Harness.get` and `Harness.number`, so the compiler won't catch them. `MissionTest` uses "shots" and "respawnTime", and `EnemyTest` uses "shots". These strings need updating by hand, or they will fail at runtime with a missing-field lookup. The comments mentioning the old names in `GameCanvas`, in `MissionTest.awaitResult`, and in `shoot()` and the key handler change too. I'll grep for any other string use of `ownerId` and `moveTime` before finishing.

Behaviour should not change at all, and the existing tests are the right check. The result screen must still print "SCORE: " with the points value. Points must stay 0 before contact and reach 20 after pickup. The enemy wave must give 3000 points and the naquadria must bring the total to 6000. `awaitResult` must still see state 9 once `resultTime` is earlier than `lastFrameTime`. A small extra assertion that health starts at `maxHealth` after a reset would pin down the constant wiring.